In the card present list, the per-project count field misbehaves once rows are recycled while scrolling. Editing one row's count can change other items' numbers and fire duplicate or wrong count-change events, since earlier bindings keep reacting to the same input field. Each row's count field should update only the item it currently shows, and report each edit once.

Right now the bind method in CardProjectHolder sets etCount's text from item.number and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because the holder is reused, each rebind stacks another watcher on the same EditText. The old watchers still capture their old CardPresentDetail. When the user types, every stacked watcher runs. Each older one writes item.number for a stale item and posts event 55 with that item's subjectId. Also, setText during a rebind fires the watchers that are already attached, so binding alone can overwrite a previous item's number.

The fix is to keep the watcher in a field, countWatcher. Before setText, I remove the old one if it isn't null, then attach a newly built one for the current item. Removing it before setText means the programmatic text change no longer triggers a stale watcher. It also means the new watcher isn't attached yet when setText runs, so binding doesn't post event 55 for the current item either.

I could have created one watcher up front and pointed it at a mutable current item. But keeping the existing anonymous class and swapping it per bind is the smallest change.

The add/subtract click listeners are replaced on every bind, so they don't accumulate. They may still need a look to see whether they go through setText, since that path would still reach the current watcher.

A test should bind the holder to two items in turn, then edit the field. It should check that only the second item's number changes and that exactly one event is posted.